The local that holds the Retrofit service in FleetCodeActivity is called `locationApi`, even though it is the general `QUPWebServiceApi` and is used here to verify a fleet code. The misleading name confuses readers. It should describe what the variable holds, and read the same way in every activity that builds this service.

In the fleet code flow, FleetCodeActivity hides the keyboard and builds a `QUpRestAdapter` with a fixed endpoint. It creates a `QUPWebServiceApi`, puts the field's raw text under "fleetId" in a map, and calls `verifyFleetCode` with a callback. The proxy is stored in a local named `locationApi`. That name probably dates from a location-only service. It no longer fits, because the same interface also verifies fleets and resets passwords. I am renaming it to `webServiceApi`, which matches the interface type. I am not inlining the `create` call into the request, because a named local keeps the build step separate and readable.

The same misnamed local appears in the fleet verification in SplashActivity and SignInActivity, and in SignInActivity's `callResetPasswordService`. All of them get the same name. This is a pure rename: the endpoint, request map, callbacks and dismissal of the progress dialog stay the same. No new test is needed. It only has to compile, and the existing fleet verification and reset password flows should behave as before.